The SDK's shared helper class in soldavio.util is still named generically as SdkUtils. The rest of the codebase uses the SoldaVio prefix, as in SoldaVioUserModel and SoldaVioRequestMap. Callers should reach the helpers under the branded name SoldaVioUtils, which is how integrators and maintainers will look them up. Behaviour of every callback, including the real-name verification flow, must stay exactly as it is.

In this callback, the real-name result handler uses the utility class in two ways. It logs through logDebug in onFail and on the error-message path. It also assigns currentUser on the two branches that show the tip dialog, one of them guarded by SdkConfig.showRealNameTip. The utility class is being renamed project-wide to SoldaVioUtils, so this file has to follow. That means the import becomes soldavio.util.SoldaVioUtils and every static reference is swapped. Nothing else here should move: the conditions, the dialog messages, and the rule that currentUser is set only on the dialog paths all stay as they are. I'm not adding a forwarding alias under the old name. A clean rename keeps a single entry point, and the compiler will flag any caller I miss.

The rename goes beyond this file. Other callers also pick up renamed members. The old asyncPost and toRequestParams become postAsync and buildQueryString. The nested LoginCountdownCallback is now referenced without the SdkUtils qualifier. The dialog field tipsDialogListener becomes listener, and SdkConfig.verify becomes cachedVerifyResult. The remaining callers, such as the help-center and protocol callbacks, get the same treatment. A test should confirm that the project compiles with no SdkUtils references left. It should also check that a real-name success with showRealNameTip set still updates SoldaVioUtils.currentUser, and that the direct paths leave it untouched.